The header-attaching code in WebFragment is cluttered with raw casts around the header map and the indicator lookup. These casts hide the real types and produce unchecked-warning noise. The code should read cleanly with properly typed access and keep its current behavior.

Right now the header block looks up headerKey in httpHeaders.headers. When nothing is there, it creates a fresh ArrayMap and stores it by first casting headers to a raw Map. Otherwise it casts the retrieved value to Map. The indicator path also casts indicatorController.indicator to BaseIndicatorSpec. The casts exist only because the fields are not declared with useful generic types. So the fix probably belongs in the declarations: give headers a parameterized map type whose values are header maps, and type indicator as BaseIndicatorSpec. Then the casts here can go. I prefer that to suppressing warnings locally, because it fixes the type for every caller.

Those other declarations and any callers that relied on the raw types still need a look, since this change spreads beyond this file. Behavior has to stay identical. A missing entry still gets a new ArrayMap that is stored and used. A null indicator still skips show(). A null or empty url still skips the indicator. A test should confirm that headers get added under headerKey in both the absent and the present case.